The main screen's tab listener cannot reach the activity's tab-icon refresh through the odd two-argument static form it uses now. Tab clicks should highlight the chosen tab cleanly. Shutting down the market service should also stop its periodic work before the service stops itself.

Today updateTabIcons in MainActivity is private and takes the selected tab id. For each tab view it picks the highlighted icon when that view's id matches and the plain icon otherwise. MainTabClickListener, which lives in its own class, calls it as MainActivity.updateTabIcons(activity, v.getId()). It is unclear where that static two-argument form comes from. I'll drop private so the method is package-visible and have the listener call activity.updateTabIcons(v.getId()) directly, the same way it already sets tabState and calls switchTab. I prefer this to adding a static wrapper, which would just duplicate the method. A test should check that clicking a tab sets only that tab's icon to its selected variant.

In stopMarketService, the service is currently shut down by calling release() and then stopSelf(). What I want here is to stop the service's timer, so I'll call stopTimer() in place of release(). stopTimer() probably has to be added to the market service class, and whatever release() did beyond the timer needs a look so nothing is left running. The null check and resetting marketService to null stay as they are.